When a logged-out user reaches the login screen by tapping a side-menu entry, a successful login always drops them on the first tab. They should instead land on the section they were trying to open. Without that, they have to navigate there a second time after logging in.

When login returns RESULT_OK and there is no intentToLaunchAfterLogin, onActivityResult builds a launcher intent for tab 0, titled from sideMenu.getDrawerTitle(0). The tab the user picked is lost. The login screen can report which tab triggered it through a "launchafter" int extra, so I read that from the result data and use it for both the tab index and the drawer title. I default to 0 when the extra is absent and clamp negative values to 0 with Math.max. Probably a negative value is a "no tab" sentinel, and it must not index the drawer titles. The ordering of reloadContractChooser, then onLoginStateChanged, then the launch stays the same, and the pending intent still takes priority. I still need to check that data is never null on RESULT_OK.

In SideMenu, the user-info entry for a logged-out user changes its callLoginActivity argument from true to false. I don't know exactly what that flag controls. The new test shows that the login screen opens with no dialog on top and that backing out of it works, so I have to confirm what the flag does before relying on it. The test should cover this path: open the menu while logged out and back out of the login screen. Then choose menu item 1, which leads to login, log in, and assert that InvoiceOverViewFragment is shown rather than tab 0's fragment.